The favorites list click handler is hard to read and does needless work. Its parameter has the opaque name `i`, and on every tap it fetches the tapped favorite entry into a local that is never used. I want it tidied so it reads clearly like the other list click handlers, with tap behaviour unchanged.

Right now `onItemClick(int i, View view)` in `FavoriteItemClickListener` stores `i` into `activity.selectedIndex`. It then calls `activity.favorites.get(i)` into a local `FavoriteEntry e` that nothing reads. After that it branches on the view id. `btn_delete` opens the `CustomDialog` confirmation. `lyt_container` navigates to `DetailsActivity` with the index and `favoriteKeys`. The unused lookup is pure noise. The only effect I can see is that it would throw if the index were out of range, and that is probably not something any caller relies on.

I'm removing the lookup and the now-unused `model.FavoriteEntry` import. I'm also renaming `i` to `position`, the same rename I'm making in the sibling listeners like `ItemClickListener`, `NotificationItemClickListener` and `QuizOptionClickListener`. I'm keeping `selectedIndex` assigned before the branch, because the delete dialog's result handler reads it to know which entry to remove. A test should pin down two things. Tapping delete sets `selectedIndex` and shows the dialog. Tapping the container navigates with the same position and `favoriteKeys`.